Choosing a place from the gift finder does not work. Opening the city search from the gift finder's place field and typing part of a name brings up no matching places. Picking one neither stores the city nor returns to the gift finder. A customer should see matches while typing, tap one, land back on the gift finder, and see that place's name in the field.

In CitySearchFragment, the text watcher on etLocation only raises or lowers viewModel.isSearchPending. It never pushes the text into searchSubject, so the debounced query stream probably never fires and no rows appear. When a place is verified, the verifyResult observer only calls refreshRegion(). The city is never stored and nothing leaves the screen. CitySearchFragmentAction kind 2 already holds that logic: it shows the error dialog when the message is non-empty, otherwise builds a CityModel and sets it on the local data bridge. But it refers to names the fragment does not provide, such as applyFilter, activityViewModelLazy, primaryText and regionIdList. So I'll route verifyResult through that action and align its names with the real fragment and response, rather than duplicate the logic in the observer. I'll add applyFilter() to refresh the region and pop back. The watcher will also feed searchSubject.

A guest is a likely edge case. In CitySearchViewModel, loginState still runs addressGetUseCase when logged out, so a guest should get an empty address list instead. The test goes from the gift finder into the search, types "Old T", and waits through the debounce with bounded polling. It then taps "Old Town" and expects to be back on garvaDexPagerFragment with that text in searchView. It clears SessionStore.location before asserting, so the stored city does not leak into other tests.